The local names in the YouTube API client mislead readers. In every fetch and search method, the value handed to the request's key setter sits in a variable called `id`. That makes it easy to confuse with video, playlist or channel identifiers. The search and most-popular methods also collect their results in a list called `playlistVideos`, even though no playlist is involved. Please give these names that say what the values are, so the key handling and the result lists read correctly. Nothing the client sends or returns should change.

Each public method in the client starts by copying a credential-like value into a local called `id`. In `searchMusicVideos`, `searchVideos` and `getMostPopularVideos` that value is `apiKey`. In `fetchPlaylists` and `fetchPlaylistVideos` it is `channelId`. The local is then used only as the argument to `setKey` on the list requests: both the search request and the follow-up videos request in the two search methods, and the single request elsewhere. It never identifies a video, playlist or channel in these methods. These same methods also call `setId`, `setPlaylistId` and use `video.getId()`, so a local named `id` sitting beside them is confusing.

The result lists have the same problem. `searchMusicVideos`, `searchVideos` and `getMostPopularVideos` each build a list called `playlistVideos`, fill it in the loop and return it. Only `fetchPlaylistVideos` actually returns the contents of a playlist. The name looks copied from that method and now suggests a connection that isn't there.

I'll rename the local to `key` in all five methods, because its only job is to feed `setKey`. I considered naming it after its source, such as `apiKey` or `channelId`. That would shadow the fields, and it would hide the fact that these are interchangeable values fed into the same setter. I also considered dropping the local and passing the field straight to `setKey`. But the comment in `searchMusicVideos` says the key is read once on purpose, so a key swapped by the 403 branch only affects later calls. That snapshot has to stay, because the search request and the videos request within one call must use the same value. For the lists, I'll rename the collection to `videos` in the three search-style methods. `playlistVideos` stays in `fetchPlaylistVideos`, where it is accurate. `fetchPlaylists` already uses `playlists`.

There is nothing to guard in terms of behaviour. Each rename covers a local's declaration and every use of it inside one method, and none of these names escape the method. I need to check that no `id` or `playlistVideos` use is missed in the parts of the methods between the touched spots. That includes the 403 handling in the catch blocks and any early returns. A missed use would either fail to compile or, worse, bind to a field or an outer name. Neither `key` nor `videos` should collide with a field or parameter in these methods. Parameters like `query`, `artist` and `playlistId` are distinct, but I'll confirm there is no `key` or `videos` field on the class that the new locals would shadow. The existing comments about `channelId` versus `apiKey` still hold word for word. Which value each method passes is unchanged by this. Whether `fetchPlaylists` should pass `channelId` to `setKey` at all is a separate question that I'm not taking up here.

No other file should need to change, since only locals are renamed and every public signature and return type stays as it is.

Any tests should already pass unchanged, and that is the point. A useful test pins down the behaviour the rename must not disturb. It should check that `searchVideos` and `searchMusicVideos` pass the same `apiKey` value to both the search request and the videos request in one call. It should check that `getMostPopularVideos` uses `apiKey`, and that the playlist methods use `channelId`. Finally, it should check that each method returns its merged `YoutubeVideo` entries, or an empty list when the request throws.